InsertFormActivity never releases the compiled SQLite statements it uses when writing, updating and deleting answers. Over a long survey session these leaked statements add up. The form should release each statement once it has finished with it, the same way cursors are released elsewhere in the app.

InsertFormActivity compiles SQLite statements named merge and delete and runs them. The merge in the answer-writing loop binds and executes rows until lbTermina is set. The merge in the save path executes its update and then calls finish(). The delete executes once for each item in a loop. None of these ever call close(), so every statement holds its native resources until garbage collection finalizes it. That is the same leak the fragments and SurveyActivity are fixing for their adapter cursors. The fix is to call close() on each statement right after its last use. For merge, that is after the loop ends and before the item is appended to modelQuest. In the save path it goes before finish(). For delete, it goes after the loop and before the modelQuest size check.

I keep the existing structure instead of wrapping each block in try/finally. If an exception is thrown mid-loop, the statement still leaks in that case, and I note it. I need to check that no code reuses merge or delete after the new close points, because a closed statement would throw. A test should run insert, save and delete in sequence and confirm the form still behaves correctly.